Every abstract binding base (transaction detail, form layout, search, main activity, login) carries its own copy of the same bridging code. It maps the short method names the bindings use onto ViewDataBinding's members, and it stubs out setVariable and onFieldChange. The copies have drifted apart: the invalidate alias is markAllDirty in one and markDirty in others. I want this bridging kept in one place so that every binding behaves the same and a fix only has to be made once.

Today TransactionDetailBinding extends ViewDataBinding directly and pairs each short name with its real counterpart. p() calls hasPendingBindings and hasPendingBindings calls p(). h() does the same with executeBindings, and markAllDirty with invalidateAll. A subclass overrides one side of each pair. It also forwards w(), y() and a() to requestRebind, setRootTag and notifyPropertyChanged, and returns false from onFieldChange. The other bases repeat this with small differences: they use markDirty instead of markAllDirty, none has a(), some lack y(), and LoginFormBinding has only the markDirty pair. I am moving all of it into one shared abstract base, BindingBase. Trimming each copy would leave the duplication in place.

The invalidate alias is the tricky part. To keep both spellings valid, the shared base chains invalidateAll to markDirty, markDirty to markAllDirty, and markAllDirty back to invalidateAll. A subclass that overrides either name breaks the loop. One that overrides neither recurses without end, as the present pairs already do. The base's setVariable returns false. TransactionDetailBinding keeps its own override, which accepts variable 1 and calls setTransactionDetail. Every subclass constructor needs checking to confirm it can reach the base's (bindingComponent, root, localFieldCount) constructor. Tests should pin down three things. Calling invalidateAll on each concrete binding must reach its override. Calling setVariable(1, detail) must still set the transaction detail. The other bindings must still return false from setVariable.